Two UI glitches in the utility code need fixing. When the text passed to the image-span helper lacks the "%IMAGE%" placeholder, the app crashes instead of showing the text unchanged. On Android O and newer, switching the navigation bar to the dark colour can leave its icons dark, so they are hard to see against it.

The image-span helper looks up the first "%IMAGE%" in the text with indexOf and sets the span from that index to index + 7 without checking the result. If the placeholder is missing, indexOf returns -1, and setSpan gets a start of -1 and an end of 6, which probably throws for an out-of-range span. I only want to set the span when the index is zero or more, and otherwise return the SpannableStringBuilder holding the plain text. Stripping the token or logging isn't needed. A test should pass text without the placeholder and expect the text back with no span, and it should keep checking that a present placeholder still gets the span over exactly its seven characters.

In the O-and-newer branch, navigationBarColor is set to darkColor, but SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR may still be set on the decor view from a light theme or an earlier call. That would keep the navigation bar icons dark on the dark bar. I'll clear only that bit from decorView.systemUiVisibility, so any other flags stay as they are, before setting the colour. The pre-O branch uses Color.BLACK and doesn't touch that flag, so it needs no change.